When a message detail page is opened through the file-path entry point, the share button never appears, even when the caller passes an isShare value of 1. Shareable messages opened this way should show the share button, just as the caller asked.

The startWithFilePath launcher in MessageDetailActivity takes an int isShare argument, but it never puts it on the intent. It puts the image URL, activity id, activity type and file path. The activity reading EXTRA_IS_SHARE therefore always sees the default, and the share button stays hidden. Its doc comment even admits that the flag is not sent. The fix is to pass the value through with EXTRA_IS_SHARE, the key the activity probably already reads for its other launchers. I would not hard-code a value or change the reading side, since the parameter already carries exactly what the caller means. The doc comment also has to change: the button now shows only when isShare is 1. No share URL or page title is sent yet, so the title still falls back to the default text.

Before relying on this, I still need to check what default the reading side uses and what it compares against. A test should launch through startWithFilePath with isShare set to 1 and assert that the share button is visible. It should also check that 0 keeps the button hidden, and that the file path extra still arrives.